A seven-digit contact phone typed into the resume Contact form does not survive saving: the stored phone comes back missing its last digit. Every digit the user enters, up to a full ten-digit number, should be kept, so the saved resume shows the phone as typed.

PhoneFormatter builds the display string in pieces, and the middle and tail pieces have gaps. The remainder after the first three digits is appended only when the length is strictly between 4 and 6, so a four-digit or six-digit input drops its later digits. The 3..6 block is appended only above six digits, and the dash plus trailing group only at ten or more. A seven-digit number such as 5551234 therefore yields the first three digits and the next three, with the seventh digit silently lost. Any length from 7 to 9 loses its tail the same way.

I'll append the remainder for any length above 3 up to and including 6. Above six, I'll add the dash and take from position 6 up to the length, capped at 10, so partial numbers keep every digit while anything past ten is still cut off as before. The test enters 5551234 on the Contact form, backs out, saves the resume, and compares only the digits of getPrimePhone. That pins down that no digits are lost without tying the test to the exact punctuation.